On the invitation signup screen, typing or pasting an invitation code can leave the form showing the details of an earlier code: a slow lookup for an old code can finish last and overwrite or hide the fields for the current one. Also, if the signup response lacks the token or user, the spinner keeps running, the button stays disabled and nothing tells the user. Both should give correct, recoverable feedback.

In the text watcher, every time the code field reaches INVITATION_CODE_MIN_LENGTH, a lookup fires through getKmUserByInvitationCode. Nothing ties the callback to the text that started it. So if the user edits and re-enters a code, whichever response arrives last wins. That can fill or hide the fields for a code that is no longer in the box. The same goes for onFailure, which calls setAllGone and shows an error. I'll capture the code in a final local before the request. In both onResponse and onFailure I'll return early when it no longer equals inputInvitationCode's current text. That is simpler than tracking and cancelling the Call objects, and it also covers a reply for the same code arriving after the user typed something else and came back.

In the signup callback, the branch where jwtToken or kmUser is null only has a comment and does nothing. The progress bar stays visible and the button stays disabled, so the user is stuck. That branch should re-enable signupButton according to touAccepted, hide progressBar and show the err_signup_header and err_signup_message error through ErrorDisplayHelper. The same gap exists in SignupActivity and LoginActivity, so they need the same handling, except that LoginActivity re-enables loginButton unconditionally and uses the err_login_header and err_login_message strings. Tests should check that a stale lookup response leaves the fields alone, and that an incomplete signup response restores the button and spinner and shows the error.